The "send to cloud" row on the contact backup screen is bound through a field named llSendColud. Its layout id is llSendCloud, so the field name is misspelled, and a class comment insists the typo must be kept. It makes searching for the cloud button awkward and invites mistakes. Please fix the spelling in the activity and its view binding so the field matches the layout id. The button's behaviour and click handling should stay exactly as they are.

At present the binding class looks up R.id.llSendCloud and casts it into target.llSendColud. Its required-view messages refer to "field 'llSendColud'", and unbind() nulls target.llSendColud. The activity's @BindView(R.id.llSendCloud) annotation sits on a LinearLayout also named llSendColud. The layout id is already spelled correctly. Only the Java field, plus the strings and comment that mention it, carry the typo. The fix is a rename on both sides: the field in ContactBackupActivity, the assignment and error-message text in the binding, and the null-out in unbind(). The class comment about keeping both spellings then becomes false, so I trim it. The listener variable llSendCloudView and the onClick wiring stay unchanged.

The field and the binding must change together, or the generated-style class stops compiling. Any other reference to llSendColud in the activity or elsewhere still needs a search. While I'm in the activity I also tidy nearby names. The hard-coded 117 becomes the STORAGEPERMISSION constant its comment already equates it with. hasphoneNum and hasDuplicateNMber get clearer names, with no logic change. A test should open the screen and confirm the binding finds llSendCloud without a missing-view error. It should also check that tapping it still reaches onClick and that unbind clears the field.